The item writers and the all-items adapter are full of explicit casts to CouchDictionaryItem, LocalDictionaryItem and DictionaryItem on values that come back from the repository and the item list. Those lookups should hand back correctly typed items, so callers can use fields like couchId directly without casting and the noise disappears.

Today CouchItemWriter casts the result of store.getCouchItem(itemName, listId) to CouchDictionaryItem just to read couchId. LocalItemWriter does the same with LocalDictionaryItem around store.getItemByName(item) to read localId. EditAllItemsAdapter casts every items.getItems().get(i) to DictionaryItem before reading name. The cause is probably that these accessors return a raw or overly general type. The real fix is to give them precise return types, for example getCouchItem returning CouchDictionaryItem and getItems returning a typed list of DictionaryItem, and then drop the casts at the call sites. I will remove the now-unused CouchDictionaryItem import from CouchItemWriter.

Some casts have to stay. The adapter still narrows matching entries to LocalDictionaryItem or CouchDictionaryItem when it sets unitId, and store.getDsListCouch is still cast to DsListCouch, so I leave those alone. The repository interfaces and their implementations need the signature changes; other callers still need a look. A compile check is the main test, plus confirming the writers still build CouchPrice and LocalPrice with the same ids.